The builder base detail screen is the only place that shows a single map with its large image, title, and view, like and download counters, but its addresses and title are fixed to builder bases. Town hall maps and funny layouts need the same screen, with their own image location, counter endpoints and title ("Town Hall N: #id", "Funny Layout #id"). Without this, each kind would need its own near-copy of a large activity, and fixes would drift between them. Builder base behaviour must stay exactly as it is today. Separately, the like button should show as selected when the screen selects it.

Today `BuilderBaseDetailActivity` builds everything specific to builder bases inline. In `onCreate` the toolbar title is "Builder Hall "+mHall+": #"+mId, and `mUrl` is a builder_bases/large/hall path joined with `mImage`. Each of the three background posts for downloads, likes and views has its own full literal URL ending in update_downloads/, update_likes/ or update_views/ followed by `mId`. Only three things separate builder bases from town hall maps and funny layouts: the image address, the common prefix of the counter endpoints, and the title. The rest of the screen, including ads, the download dialog and the counters logic, can be shared.

Copying the activity for each map kind would be the obvious route, since the code already has that shape. It would triple a long class for three strings, though. I'll pull those three values out into protected methods: `getImageUrl()`, `getCountersUrl()` (the prefix, with a trailing slash) and `getTitleText()`. The base versions return exactly the current builder base strings, and the three posts become `getCountersUrl()` plus the endpoint name plus `mId`. Then `MapDetailActivity` and `FunnyLayoutMapActivity` override only these. A map type flag inside the base class would also work, but every caller would then have to pass and check it, and the subclasses keep each kind's addresses together.

The overrides run from `onCreate` and from the posting tasks, not from a constructor, so a subclass that reads its intent extras there gets filled-in values. The town hall version also needs a "type" extra in its image path, and funny layouts have no hall at all. That is why the subclasses read extras directly rather than relying on `mHall`. The endpoint suffixes stay in the base class, so each kind's server must accept the same update_* names. Whoever starts these screens must pass the extras listed in the subclass comments, and both activities probably need manifest entries. I'll check the list screens that launch them. Also, `selectThumbButton` currently has an empty body, so nothing is marked as liked. I'll have it call `mLikeButton.setSelected(true)`.

A test should check that the base class still produces the same builder base title, image URL and three counter URLs. It should also check that each subclass, given sample extras, builds its own title, image path and counter URLs with the right endpoint and id. Finally, it should confirm that selecting the thumb leaves the like button in the selected state.